The generated builders for the storage-service protobuf messages, WriteResponse among them, reach directly into protobuf runtime internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one runtime version. They should compile and behave the same without depending on those internals.

Right now STORAGESERVICE$WriteResponse$Builder has a constructor that takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads STORAGESERVICE$WriteResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these is a runtime detail that can change shape or visibility. The same pattern repeats across every builder in this message family, so a one-off edit here would not be enough.

My plan is to route these accesses through a single shared helper, ProtoAccess. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields() accessor instead of the field. For WriteResponse the forced-initialization branch does nothing either way, so only the condition changes. Builders that have nested builders, such as SetLockResponse, and those that use emptyLongList, such as GetEcStateResponse, need the same treatment. ProtoAccess.parent probably has to cast or adapt the Object, so any caller passing the wrong type should be checked. A test should confirm that merging a message with unknown fields keeps them, and that builders created with a parent still notify that parent on change.